ChaosEventBus can misbehave when listeners are added or removed on one thread while another thread is firing an event. The snapshot copy of the listener set can run into a concurrent change and throw, or return inconsistent contents. Registration, deregistration and firing need to work correctly when they happen at the same time on different threads.

When an event is fired, the code copies eventListeners into a new HashSet and iterates over that copy. The comment says this is to avoid synchronization problems. But the copy constructor still iterates over the live set, and addEventListener and removeEventListener change that set without any lock. A concurrent add or remove during the copy can throw ConcurrentModificationException or corrupt the set. The copy alone does not protect anything.

I'll make add and remove synchronized on the bus instance and take the same monitor only around the copy. The listener loop stays outside the lock, so slow listeners or listeners that re-enter the bus don't block registration. I'm choosing this over wrapping the field in a synchronized collection, because I'd rather not check how eventListeners is declared. The existing semantics stay: delivery order is unspecified, and listeners added mid-loop miss the current event. I'll update the comment. A test should add and remove listeners from several threads while firing repeatedly and expect no exceptions.